Applying a text attribute over a range that partly overlaps an existing styled range gives wrong results. A new range that starts before an existing one and ends inside it is not treated as an overlap. When it is, the split pieces get reversed bounds, stray +1 offsets and the wrong attribute maps. A new range that starts inside an existing one and runs past its end gives its tail the old attributes instead of the new ones. Overlapping ranges should split into adjacent, non-empty pieces that each carry the right attributes, so styled text renders correctly.

When a new range is added, the loop in Atributos compares it with each existing Atributo `aux` and sets one flag: coincident, `interceptaFim`, contained, or one of the other overlap cases. The `interceptaFim` test now requires `posFim >= aux.posIni && posFim <= aux.posIni`, which only holds when `posFim == aux.posIni`. That is mere touching, so a real overlap at the end never reaches this branch. I'll change it to `posFim > aux.posIni && posFim <= aux.posFim`, meaning the new range starts before `aux` and ends strictly inside it or at its end.

The branch body is also wrong. It builds `aux.posIni..posIni`, which is reversed because `posIni < aux.posIni`, then mixes in `+1` offsets. The rest of the code treats ranges as half-open with an exclusive end, so the split should be three pieces. The first is `posIni..aux.posIni` with `mapaNovo`. The second is `aux.posIni..posFim` with the merged map. The third is `posFim..aux.posFim` with `aux.mapa`, added only when non-empty, since `posFim` may equal `aux.posFim`. The first piece needs no guard because the condition guarantees it is non-empty.

The case where the new range starts inside `aux` and extends past it has a similar bug. Its tail `aux.posFim..posFim` takes `aux.mapa`, but that stretch belongs only to the new range, so it should take `mapaNovo`. It also needs a non-empty guard, because that branch allows `posFim >= aux.posFim`. The branch where the new range encloses `aux` still uses `aux.posFim + 1` and `posFim + 1`, so I'll drop the offsets to keep ranges half-open there too. The merge order of `auxMapa` stays the same.

Tests should cover several cases: a range overlapping the start of an existing one; one ending exactly at `aux.posFim`; one starting inside and ending exactly at `aux.posFim`, where no empty piece should appear; one enclosing an existing range; and one that only touches at a boundary. Each should check piece bounds, map contents, and that the pieces leave no gaps or overlaps. How `aux` itself leaves the list after splitting probably needs a look too.